Across the feedback and payment screens, view visibility is set and compared using bare integers: 0 for visible, 8 for gone. Readers have to remember the mapping, and several spots carry comments that only explain what the numbers mean. This makes the rendering logic slower to read and easy to get wrong. In FeedbackTypesFragment and its neighbouring screens, every visibility call should name the Android visibility state it means, so that each condition reads directly as "visible" or "gone". On-screen behaviour must stay exactly as it is today.

In FeedbackTypesFragment's render path, the change-type header, the feedback types RecyclerView, the progress indicator, the included error root, the help card root and the per-item description label each get a ternary that yields 0 or 8. The conditions come from FeedbackStateKt.canOpenCreate, isLoading and getError, from whether the current types carry a help link, and from StringsKt.isBlank on the description. The logic is fine. The trouble is that 0 and 8 say nothing to the reader. Nearby files even carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers already needed explaining.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition and its branch order as it is. I could wrap this in a helper that takes a boolean and sets visibility. The code in this file already calls Intrinsics.checkNotNullExpressionValue before each setVisibility, which hints at a Kotlin-style isVisible extension. But that would reshape many call sites in several files and mix readability with structural change. Plain constant substitution is mechanical and easy to review, and since View.VISIBLE is 0 and View.GONE is 8, the compiled values stay the same. View is already used in this file for the progress and root locals and View.OnClickListener, so it should already be imported here. The other files need the same check.

The same replacement covers ToolbarBinder.onSubtitle, FeedbackListsContainerFragment, CommissionInfoFragment and ReplenishActivity, including comparisons as well as assignments. Two cases are in ReplenishActivity: getHostView checks getVisibility() == 0, and render makes tilSum copy tvSumHint's visibility. Both comparisons have to move to View.VISIBLE too, or the file will mix styles. Some conditions put GONE first, such as the blank-subtitle and blank-description checks, so I have to keep the branch order exactly rather than normalise it. Comments that only decode the numbers are now redundant and can probably go later, though whatever they say beyond that should stay. Other files probably use the same pattern and still need a look.

Since behaviour must not change, tests should pin the current outcomes. For FeedbackTypesFragment: the header and list are shown only when canOpenCreate holds, the progress indicator only while loading, the error root only when an error exists, the help card only with a help link, and blank or whitespace-only descriptions are hidden. In ReplenishActivity, tilSum should match tvSumHint's visibility.